Loading a graph from a JSON file misbehaves. The progress dialog closes at once, before the file is loaded, and the reading, parsing and checking run on the UI thread, so the app freezes on large files. An edge whose endpoint is not a valid node index is not reported clearly. At best some later check fails with an unrelated message. The load should run off the UI thread, with the dialog shown until it finishes. The graph should still be drawn and errors still shown as toasts, and a bad edge endpoint should get its own message that gives the valid index range.

Today doInBackground creates a Handler on the main looper, posts the generateGraph runnable to it and returns null straight away. The background thread does no real work. onPostExecute can dismiss the dialog before the graph is even parsed. Everything in generateGraph then runs on the UI thread and blocks it: building the JSONBuilder, creating the nodes and edges, the start point, loop, length and connectivity checks, and the final GraphBuilder.buildGraph call. The comments on the method and the runnable already admit this.

The fix is to call generateGraph.run() directly inside doInBackground, so the parsing and validation happen on the worker thread. Two things in it still need the UI thread: GraphBuilder.buildGraph, which drives the drawing, and the Toast calls in both catch blocks. I'll make the Handler a field and post those through it. The toasts go through one small helper that posts Toast.makeText on the main thread, so both catch blocks share it. For the anonymous runnable, graf has to become final. I could move the drawing into onPostExecute, but then I'd have to carry the graph or the error text out through the AsyncTask result. Posting keeps the structure as it is. Posts made from doInBackground are queued on the main looper before the message that delivers onPostExecute, so the drawing and any toast are queued ahead of the dialog being dismissed. Collector.work_graph is still assigned just before the draw is posted, but now on the worker thread. The test should probably poll for it and not assume it is set synchronously.

Next is the bad endpoint. When adat.get(i).from or .to is outside 0 to nodeNumber-1, getNodeByID returns null, and a null node goes into the Edge. Whatever fails later gives a misleading message, or nothing fails at all. Before each edge is created, I'll check both endpoints against null. If either is null, I'll throw an Exception with a message that names the problem and gives the range 0 to graf.getVertices().size() - 1, in the same style as the start-point message. The generic catch already shows e1.getMessage(), so it reaches the user unchanged. Both ends need the check, not just one.

JSONBuilder now closes its reader and declares IOException instead of FileNotFoundException. The first catch here still lists FileNotFoundException, which is a subclass, so a missing file still gets the format message. Any other IOException falls through to the generic catch. That is acceptable, but worth keeping in mind.

Tests should pin down three things. First, a picked file loads while the main thread stays free: work_graph appears while the test is waiting, and only then does the dialog close. Second, after loading, the file is no longer held open. Third, the error table gets a case with an edge to node 2 in a two-node graph, which should produce the new message with the range 0 to 1. The existing error cases, and the drawn add_edge calls, should keep passing now that the toasts and drawing are posted.